The syntax-compilation loop in RoleSyntaxConc, and the init getter in Slice, carry dead and redundant code: an unused import, a local that is computed and never read, a duplicated insert, and an if/else that returns the same value either way. This clutter should go, with compilation behaving exactly as before.

While compiling each production, RoleSyntaxConc adds the head's content to nonTerminalHead twice. The first add is guarded by a contains check and the second is unconditional, so the guarded one does nothing useful. Inside the body loop, isTerminal is computed from the type and never read. The Iterator import is unused, and Slice's getInit tests init against null only to return init in both branches. None of this changes what the code computes. I will drop the guarded add and keep the unconditional one. I will not go the other way and keep only the contains-guarded form.

The one thing I must confirm is that nonTerminalHead is a set, probably a HashSet given the imports. If so, a single add gives the same contents as before. If it were a list, today's code already inserts duplicates, and I would need to look closer. Tests should pin down that nonTerminalHead and nonTerminal hold the same contents after compile, including for a head that repeats across productions. They should also check that getInit still returns null when no init is set.